Calling the avatar model resource download from more than one thread at once can start duplicate runs, because the already-loading and already-loaded checks race. Font paths also pile up when the resources are loaded again. Concurrent calls should produce a single run, and each load should carry only current font paths.

Right now `downloadModelResources` reads `isLoading` and `isLoaded` and then calls `setStateType(1)`, with nothing guarding the sequence. Two callers on different threads can both see "not loading" and both go on to post `notifyLoadStart` and start downloads. I want the check and the state change to be one atomic step. So I'll put them under a dedicated private lock object in the service, covering the loading check, the loaded short-circuit to `load()`, and `setStateType(1)`. The posting and the download itself stay outside the lock so the download doesn't run while holding it. A lock on `this` would also work, but a separate lock keeps other code that syncs on the object from getting tangled in. I still need to check whether `load()` re-enters anything that takes the same lock, and whether other places set the state type without it.

Separately, the code that builds font paths from `dressUpActions` only appends to `fontPaths`. A second load therefore stacks duplicate or stale entries. I'll clear it first, before the null check, so a missing config leaves it empty instead of stale. Tests should fire concurrent calls and assert one load-start notification. They should also load twice and assert `fontPaths` holds exactly one set of entries.